Players on zero lives can still run /givelife, so the command takes a life they don't have and hands a free life to the target. Anyone with no stored record can trigger the same thing. Only players who actually have a life should be able to give one.

Right now, once the target resolves, GiveLife calls LiveSystemManager.addLive(giver, -1) and then adds the taker's life without checking the giver's stored state. A giver at zero therefore probably drops below zero while the taker still gains one, creating a life out of nothing. I want the check in the command, before any life moves. It reads the giver's PlayerJson through PlayerStorageUtil.findPlayer by UUID. A null record or getLives() below 1 both get the message "&cYou have no lives to give", and the command returns true without touching either player.

I keep the guard out of addLive because other paths probably call it with negative amounts, and changing its behaviour there is a separate question. A giver with exactly one life still passes the check, drops to zero, and is eliminated by addLive as before. The test should drive a player down to zero lives, run givelife on another player, and assert that both stored life counts stay unchanged.